The test helper that opens the booking screen always puts the device at the Obelisco, and it hides the permission grant and the simulated location inside itself. New tests, such as the pin-on-map picker, need the device at other coordinates, or with location granted but no booking screen open. They should get that without copying the setup.

Today `reserve()` in `RealLogin` does three things in one go. It grants the fine and coarse location permissions through the shadow application. It simulates a GPS fix on the shadow `LocationManager` at fixed coordinates, -34.6037 and -58.3816, with the current time. Then it builds and sets up `ReserveActivity`. A test that wants another position, or that starts some other activity first, has no way to reuse that middle part. It would have to repeat the shadow calls.

I'll move the permission grant and the location simulation into a public `locate(lat, lng)` function on the same object. `reserve()` then calls it with the Obelisco coordinates before building the activity, so current callers such as the navigation-drawer test see the same behavior. I prefer this to adding optional parameters on `reserve()`, because some tests need a location without a booking screen. A test should check that a screen opened after `locate` with other coordinates picks up that position, and that `reserve()` still starts at the Obelisco.